Receivers registered through LocalBroadcastRegistry never get any broadcasts. For example, MetadataDialogFragment listens for INTENT_COLOR_SCHEME_CHANGED but never reacts when the color scheme changes. Broadcasts are sent through the app's LocalBroadcastManager, and this registry has no send of its own. Receivers registered here should get those broadcasts, and unregistering should stop them.

Today registerReceiver only records a ReceiverRecord under the receiver in receiversByReceiver. unregisterReceiver removes that entry, dropping the list and stopping early if there is none. Because this class has no send path and the app sends through LocalBroadcastManager, nothing in this map is ever consulted on delivery. Every caller, such as MetadataDialogFragment's onStart/onStop pair, ends up registered with nothing that dispatches. I could add a send method here, but senders would all have to switch over. The smaller fix is to forward each registration to LocalBroadcastManager.getInstance(context) with the same receiver and filter, and forward each unregistration too. The local bookkeeping stays as it is.

The unregister call has to come before the early return for an unknown receiver, so the manager is always cleaned up. Registering the same receiver twice would register it twice with the manager as well, so callers still need to keep register and unregister paired. A test should check that a broadcast sent through LocalBroadcastManager reaches a registered receiver and stops arriving after unregisterReceiver.